The home-feed section adapters still build their layout helpers through local helper types (ItemLayoutHelper, MapSource and similar), with names and package paths that differ from file to file. The home list is driven by vlayout's DelegateAdapter, so each section's helper should be a real vlayout LayoutHelper. The banner section should match. Its margins and single-item layout must not change, and it should keep compiling against the generic Banner type.

BannerAdapter overrides onCreateLayoutHelper to return an ItemLayoutHelper. It builds that helper from MapSource, imported from layoutbase and layoutimpl, and sets margins through AppUtil2.dpToPx. Sibling adapters import the same idea from several different places: layout, layouthelper, layouthelperimpl, and bare single-letter packages. Some also use other method names, such as c() or createLayoutHelper. The list container is vlayout's DelegateAdapter, so the clean fix is to return com.alibaba.android.vlayout.LayoutHelper and build a SingleLayoutHelper. Writing one more local wrapper would only add another of these variants. The section is a single full-width banner, so SingleLayoutHelper fits. Its setMargin call keeps the same argument shape as before.

The banner field is typed as raw Banner. The Banner class is probably generic, and Kotlin needs its type arguments, so I declare it Banner<*, *>?. It stays nullable until the first bind, and the lifecycle callbacks keep their safe calls. The other home adapters, including the Java ones, need the same switch to LayoutHelper. Where their helpers used setSpacing or setMargins, those become setMargin. The ColorHelper and StringFormatter imports also need to move to their new packages. A test should check that the banner section still lays out with its margins unchanged.